In NewRecipeActivity, the method that assembles the help tour uses a single-letter local, `s`, for the HelpSequence builder, next to descriptively named builders. This is hard to read when maintaining the onboarding code. The variable should have a clear, self-explanatory name, and runtime behaviour must not change.

The method that sets up the showcase tour creates five showcase builders, `builder1` through `builder5`, with the last one targeting `saveRecipe`. It then puts them into a `HelpSequence.HelpSequenceBuilder` held in a local named `s`. That builder gets the showcases, a null default style and the `OverlayListener` listener type, and the result of its `build()` is stored in `this.helpSequence`. The name `s` says nothing, and it is out of step with the numbered builder names beside it. Readers have to trace its use to see that it is the sequence builder.

I rename it to `sequenceBuilder` and update every use inside the method. The calls, arguments and assignment stay as they are. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed; the existing help-sequence flow should still compile and work the same. The other files in this change probably make similar naming cleanups and need their own look.